The native WebSocket module for React Native does not work with the Java-WebSocket client it builds on. Its client subclass declares its open, message and close handlers, and calls the timeout and connect methods, under names the library does not recognize, and it imports a handshake type that is not the library's. As a result the class does not build against the library, and JS never sees open, message or close events. The module should plug into the library's real callback and connection API so connections open, deliver batched messages and report close as its comments describe.

Right now the ConnectionClient inside NativeWsModule extends org.java_websocket.client.WebSocketClient, but its overridden methods carry unclear names: H2Gaygb6 takes a TsoiJNxW imported from cEbKI5i, WUjlC4Dm takes the message string, and CFI7o7KW takes code, reason and the remote flag. None of these match the library's abstract methods, so each @Override has nothing to override and the subclass fails to satisfy the base class. The same goes for connect(): the code calls xRPs7AgT(60) and mwwM9z8G() on the client, which the library does not provide. Even the doc comments refer to the odd names, which suggests they were never meant as real identifiers.

The fix is to use the library's own signatures: onOpen(ServerHandshake), onMessage(String), onClose(int, String, boolean), setConnectionLostTimeout(60) and connect(), with the import switched to org.java_websocket.handshake.ServerHandshake. I keep the bodies unchanged: onOpen still sends EVENT_OPEN with connId, onMessage still logs, queues, and flushes everything once 20 messages are pending, and onClose still flushes all before cleanup and EVENT_CLOSE. The comments on Connection and cleanupConn should name onMessage and onClose so they read correctly.

There is a related piece. ModuleRunnable reaches flushNow through a static flushNowBridge on ConnectionClient, apparently because flushNow is private. Rather than keep an extra static hop, I make flushNow package-private and have ModuleRunnable call module.flushNow(callback) directly. ModuleRunnable probably lives in the same package as NativeWsModule, which this relies on, and that still needs a look. Once nothing uses flushNowBridge it can probably go, and I also need to check that the error callback and any other overrides in the class use the library's names too.

A test should check that a message delivered through onMessage lands in pendingMessages and is flushed immediately at the 20-message threshold. It should check that onClose emits the remaining batch before EVENT_CLOSE, and that onOpen emits EVENT_OPEN carrying the connId. It should also confirm that connecting sets the 60-second lost-connection timeout before connect() and resolves the promise without waiting for open. Calling cleanupConn twice should remain harmless.